When applying edits to an alert table row fails because building the row throws an exception, the failure is only printed to the console. The apply then carries on and stores a partial or wrong row. The apply should stop and tell the user it was aborted, so bad data is not saved.

The method that builds AlertTableInfo catches any exception, prints it and its stack trace, and returns AlertTableInfo anyway. The apply path calls AlertTableData.setRow() and writes the result straight back with setElementAt. Then it calls super.reset() to reload the sections. So an exception while merging silently leaves a possibly half-merged row in the table, and nothing tells the user. This is probably the catch behind setRow, though that still needs a look.

The code already has an errorsFound flag, and a comment notes that validation may set it again after reset. So I set errorsFound in the catch block. In the apply path, right after setRow and before setElementAt, I check the flag. If it is set, I show an "abortApplyMsg" message through displayMsg and return. That leaves the sections untouched, but not the stored row, since setRow merges into the same object that elementAt returned from the table.

I still need to check two things. First, that errorsFound is cleared before each apply; otherwise a stale true from an earlier error would block later applies. Second, that the abortApplyMsg NLS string exists.

A test should force setRow to throw. It should confirm the message appears, the stored row is unchanged, and reset is not called.